The course detail screen misbehaves in several ways. When it is reopened for a different course while already showing one, it keeps the old course's details. After a user logs in on the screen, the purchase and VIP state is not refreshed. The marquee check can crash when no details are loaded. When study-progress uploads fail repeatedly, the saved queue gains duplicate entries, and a failure can save the wrong record because later progress changes the same object. Each case should show the correct course, refresh after login, avoid the crash, and queue exactly one correct record per failed upload.

I start with the marquee check. The current condition guards only its first part with `courseDetial != null`. The two price parts call `courseDetial.getPrice()` and `getVipPrice()` with no guard, so a null `courseDetial` throws as soon as evaluation reaches them. Moving the null check outside the whole disjunction keeps the same meaning when details exist: selected, or free for a non-VIP, or free at the VIP price. When details are missing, the check is simply false.

Next is `onNewIntent`. It sets `mCourseId` and calls `loadData`, and the existing comment says `loadData` skips the request once details exist. A reused activity that receives another course id therefore keeps showing the previous course. I could change `loadData` itself, but other callers probably rely on it skipping the request, so I keep it as it is. In `onNewIntent` I compare the incoming id with the current `mCourseId` before overwriting it. If details are loaded and the id differs, and the id is positive and the network is connected, I call `courseLogic.getCourseDetail` directly with the existing `onResponseListener`. Otherwise I fall back to `loadData`, so the first load and the offline path behave as they do today.

The login event handler has the same gap: `loadData` does nothing once details exist, so a fresh login never refreshes purchase or VIP data. I apply the same pattern there. When the event is not a cancellation, details exist, `mCourseId > 0` and the network is up, I request details directly; otherwise I call `loadData`. The `isPreviewFinish` handling of `mCurrentPosition` and the progress bar lines stay where they are.

The study record problem has two parts. First, the three progress-upload paths fill fields on the single shared `studyHistoryRecord`. If a later upload starts before an earlier one fails, the failure handler saves whatever the shared object holds at that moment. I allocate a new `StudyHistoryRecord` at the start of each path. I also give `UpLoadProgressOnResponseListener` a final field that captures the current record when the listener is created, and the failure handler works only with that captured record. This depends on each listener being constructed after the new record is assigned, because the field initializer reads `studyHistoryRecord` at construction time. I still need to check that ordering in each upload method. I keep the existing `studyHistoryRecord != null` test and add a null check on the captured record.

Second, the failure path merges the stored list into `studyHistoryRecordList` with `addAll` and then writes the whole list back. The existing comment admits that repeated failures re-add the stored entries. Clearing the in-memory list before loading the stored one makes the saved result equal to the stored list plus the one new record. I should still check whether anything else reads `studyHistoryRecordList` and expects it to accumulate between failures; the retry logic probably reads from preferences instead.

Tests should pin down several behaviours. The marquee branch must not throw when `courseDetial` is null, and must return the same answers as before when details exist. `onNewIntent` with a different id must issue a detail request, while the same id or a first load must go through `loadData`. A non-cancelled login must refresh the details, and a cancelled one must not. Two consecutive upload failures must leave the stored list with exactly the earlier entries plus each failed record once. A failure arriving after a newer upload has started must store the older record's `mId` and `duration`, not the newer ones.